The crop screen's confirm button cannot take the save action as its click callback, because that action is not the callback type the screen and its buttons expect. The crop screen should build, and tapping confirm should still start saving the cropped picture.

ContextLaunch captures the scope, enabled flag, bitmap, drag state, four edge offsets and context. Its invoke builds a SaveCroppedBitmapCoroutine, hands it to CoroutineLauncher.launch and returns Unit without waiting. The class implements ZeroArgFunction. ImageCropScreen, however, stores its button actions as c7.a_2; the second action slot is cast to c7.a_2 before being passed to C_2.a. So the confirm action does not fit where the screen uses it. I'll make ContextLaunch implement c7.a_2, and do the same for SwitchLaunch, which has the same problem.

SaveCroppedBitmapCoroutine's constructor probably wants the drag state as y0.t0_2 and the four offsets as y0.q0_2. The fields here probably hold broader types, so I'll cast at the call site. Retyping the fields would also be possible, but it would touch every place that constructs ContextLaunch. The casts will fail only if the stored objects are not of those types, and that still needs a check against what ImageCropScreen passes in. A test should confirm that the screen builds. It should also confirm that one call to invoke launches one save with the captured values and returns Unit right away.